The connection-request test in ChatEventsTest does not really check that the client counts an incoming request. Midway through, it switches the fake server's ping reply to report two chat requests. Any periodic ping during the test's waits then sets the counter to 2 on its own, and the final assertion passes even if handling the pushed event never touched the counter. The test should prove that the chat-requests counter reads 2 at the moment the connection-request event lands, and it should stay correct whether or not a ping fires during the waits.

Right now `setUp` builds the ping reply from `ping(1)`. The connection-request test first confirms the count is 1, then re-answers `ping/get_v41` with `ping(2)` before calling `processPacket`, and at the end asserts that `getCount(CarouselType.CHAT_REQUESTS)` is 2. The session pings every 60 s of looper time, and the waits may cross that. So the final 2 can come from two places: the client's own increment when the premium `connection_request` message arrives, or the server overwriting the count on the next ping. The assertion cannot tell them apart, so a broken increment slips through whenever a ping happens.

I want the server to keep reporting 1 the whole time and to read the counter at the moment the event lands. The parameterised `ping(int)` helper then has no reason to exist, so it becomes a single constant `PING` with count 1, used in `setUp`, and the mid-test re-answer goes away. I register an `EventListener` on the session that, on `EventType.SESSION_PING_MODIFIED`, records the chat-requests count, but only once the event manager already holds an event. Before the message arrives the list is empty, so the earlier notification at count 1 is skipped. The first recorded value should therefore be the state just after the connection request was handled, and I assert it is 2. This probably assumes that handling the event fires `SESSION_PING_MODIFIED` after the event is stored and the counter is bumped. I need to confirm that ordering in the event-handling code, or `countsWithEvent` could be empty or hold a stale value.

I deliberately do not assert the final counter any more. With the server fixed at 1, a later ping legitimately sets it back to 1, and the ordering of that ping is exactly the nondeterminism I'm removing. Taking the first recorded entry keeps later pings from mattering. A recorded ping at count 1 can only come after the event is already stored, so it cannot come first. The old approach of re-answering the ping with a count of 2 mid-test is what caused the ambiguity.

Session listeners may be held weakly, and I should check how `addListener` stores them. To be safe I keep the lambda reachable until the end of the test by referencing `counters` in a trailing `assertNotNull`. The remaining assertions on the event type, `CONNECTION_REQUEST`, and the actor guid `g7` stay as they are. No other test in the file seems to use `ping(int)`, but I should search the file before deleting it. The test now pins that the client increments locally when the pushed event lands, independent of server pings.